The search screen's history and query handlers no longer fit the search view model. They read a session manager and a selection-event pairing that the view model does not provide: it now holds a session store, pairs queries with the auth session, and exposes its state flow directly. The handlers also need to be reachable from the rest of the module, not private to this file. The goal is that the screen builds and still hides history belonging to another user and loads suggestions for meaningful queries.

Today SearchHistoryCollector asks stateHolder.sessionManager.currentSession for the signed-in user. SearchQueryHandler takes a Pair of query and SelectionEvent, and both write to stateHolder.uiState as if it were mutable. The view model now has a sessionStore and historyRepository, and its uiState field is the same object as _uiState, typed as that mutable flow rather than a read-only wrapper. So I read the session from sessionStore.sessionState, change the handler's input to Pair<String, AuthSession>, and treat query.second as the session. The user key stays the same: the username, trimmed and lowercased with Locale.ROOT, and an empty string when the session has no tokens.

For writing state I cast uiState to MutableStateFlow<SearchUiState> under an unchecked-cast suppression. The refresh and destination-loading code in other files does the same, so all three agree on how the flow is reached. I make both classes internal so the view model and neighbouring files can create them; private would keep them stuck in this file. The query in state probably comes through from the view model's Java side as a nullable value, so I guard the suggestion check with orEmpty before trimming. The refresh code already does this for query and baseUrl.

Edge cases: a session without tokens maps to an empty user, so any history tagged with a real user is replaced by an empty list. A null or one-character query must not trigger suggestions, because the check is a trimmed length of at least 2. Tests should pin the other-user replacement, the signed-out case, and that loadSuggestions(true) runs only for trimmed queries of two or more characters and never throws on a null query.